The closed-captioning manager's calls that build its tentative caption-state and language wrappers use argument names that don't match the wrapper's constructor, so the module probably fails to compile. It needs to build again, with the same source variable, reset duration and disposables passed as today.

Right now `EventClosedCaptioningManager` builds `tentativeCaptionState` and `tentativeLanguage` with `TentativeObservableVariable(...)`. It passes the source variable positionally, then `resetDuration = CC_REQUEST_RESET_DURATION` and `compositeDisposable = disposables` by name. `Participant` calls the same constructor with `observable =`, `delayMs =` and `disposable =`. Both sets of names can't be right, so I suspect the declared names match neither. I could rename the arguments to whatever the declaration uses. Passing them positionally is simpler and stops this call site from depending on parameter names at all.

That only works if the declared order really is source, duration, disposable, so I need to check the constructor. I also need to confirm `CC_REQUEST_RESET_DURATION` has the type the duration parameter expects; `Participant` passes a bare `3000` there. Several factories have the same kind of argument-name drift and need fixing as well. A test should check that both tentative values still reset after the duration and are disposed with `disposables`.